When a large insights banner is shown and its image fails to load, the banner dialog is supposed to close itself, but it stays on screen as an empty dialog the user has to dismiss. It should close on its own when the image cannot load.

In AdBannerDialog, dismissDialog only calls dismiss() when getParentFragment() is non-null. The dialog is shown from the activity, though, so it never has a parent fragment. Every self-dismiss path, such as an image load failure, therefore does nothing, and the dialog stays up. The condition I actually want is "the dialog is still attached", so it is safe to call dismiss(). isAdded() expresses that and works whether or not there is a parent. I keep the try/catch that swallows any exception from dismiss, because a load failure could come back after a state change. I also update the doc comment to match.

For the test, I point every banner row at a missing image path and launch home. I set the insights showing count to 2 and push InsightsFragment with the large-banner flag. Then I wait until the latest dialog, which contains iv_banner, is no longer showing and no fragment tagged "AdBannerDialog" is left.